The SDK wiring names the network tools component "baseTools" everywhere: module method, factory fields, constructor parameters and local providers. Yet its type is PaylibNetworkTools and it provides the pinning HTTP client, so the name misleads readers about what gets injected. The wiring should use a name matching the type, with no change in behaviour.

PaymentToolsFactory keeps a Provider<PaylibNetworkTools> in a field called baseTools and passes its value to module.paymentTools. The same mismatch appears in NativeToolsFactory and in PaylibSdkModule, whose baseTools method returns a NetworkToolsComponent and whose doc comment calls it "the base tools". The Kotlin client also builds a baseToolsProvider from NetworkToolsFactory. Nothing fails; the name just doesn't say that this is the network security module's pinning client, which makes the graph harder to follow next to loggingTools and platformTools.

I'll rename it to networkTools in every place at once: the module method and its doc comment, the parameters of paymentTools and nativeTools, both factories' fields and constructors, the call inside NetworkToolsFactory, and the local provider in RuStoreBillingClientImpl. Because NetworkToolsFactory calls module.baseTools, renaming the module method forces that call site to change too. Other callers of the module method probably need a search. Argument order and types stay the same, so the object graph is unchanged. Existing tests should still compile and pass.